Throughout the client code, calls like getQuery(activity).id(...) are wrapped in redundant ((AQuery) ...) casts before .text(), .background(), .clicked() or .gone() is chained. In RecordCountdown and many other classes this noise makes simple view updates hard to read and keeps otherwise-unneeded AQuery imports around. The casts and stale imports should go, with behaviour left exactly as it is.

In RecordCountdown, the countdown branch reposts recordCountdownTask after 1000 ms and sets the btn_chat_request_voice text from getRecordHint. The zero branch stops GaussRecorder and then resets that button's text and background. Each of these goes through ((AQuery) EntrustDetailActivity.getQuery(activity).id(...)). The id() call probably already returns an AQuery, since AQuery's id() returns the AQuery itself for chaining, so the cast does nothing. I'll drop the casts and keep the calls and their order as they are.

Once the casts are gone, AQuery is probably no longer referenced in this file, so the import can go. Only AQUtility is still needed. The same cleanup applies across the project: RecordTouchListener, CountdownRunnable, EntrustsResultCallback, the login and find-password fragments, ViewBigImageActivity and its callback, and others. In each one I have to check whether any AQuery use remains before removing the import. RecordTouchListener3 still declares an AQuery variable, so its import stays. Nothing changes at runtime. The proof will be that everything compiles and the countdown still updates the button text and resets the background when time runs out.